The composable lambdas in app.core build their changed-flags argument through a local helper, ChangedBits.updateFlags. They should use the same changed-flags update that the Compose runtime itself uses, so that recomposition bookkeeping stays consistent with the runtime as Compose evolves.

In LayoutDrawFunction, both branches of the switch call a composable, Components.betActions or Components.progressSection. Each passes the layout, state and onDraw fields, the composer, and a changed value made by ChangedBits.updateFlags(1). That helper is our own copy of logic the runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means its bit handling can quietly drift from what the runtime expects. So I am swapping the call for the runtime function, adding the import, and leaving the argument and the rest of each branch as they are. I am not rewriting the helper to delegate, because the other callers should all depend on the runtime directly.

The same pattern appears in many other lambdas: ContentLambda4, the view-binding factories, ScopedAction22, ActionHandler12 and others. Some of them pass values other than 1, such as this.$$changed | 1 or 3457. Those values stay as they are. Once every call site is moved, I still need to check whether ChangedBits has any remaining users. A test should confirm that these composables still recompose and render the same output.